The home tab always shows the same single-shop layout, no matter how the store is configured. The backend already has a show_switch setting that says which home style a deployment should use: single shop, newer single shop, multi-shop, older multi-shop, or clothing. The app should honour it, so one build can serve every kind of store without a rebuild. If the setting is missing or unknown, the current home should still appear.

At present MainActivity fills its fragments array with HomeFragmentSingleCommon1 in the home slot, hard-coded, next to two null slots and MyFragment. The other home fragments already exist in the project: HomeFragmentSingleCommon, the multi-shop HomeFragment, the older NewHomeFragment and HomeClothingFragment. Nothing selects them, so the backend's choice is ignored. ColorMatchingGet currently reads only is_balance from show_switch. It needs to read pattern as well and store it on ShowSwitch, with the codes 0 single, 1 single (new), 2 multi, 3 multi (old), 4 clothing.

I'll add a small static home() method that switches on BaseApplication.swichInfo.pattern. Because it runs in the field initializer, the choice is made when the activity is built. That fits, since the tab navigation takes classes rather than instances. If swichInfo is null I pass an empty string to the switch, and an empty or unknown value falls to the default HomeFragmentSingleCommon1. That default also covers "1", so today's behaviour stays when the setting is absent. One edge case needs a look: I'm assuming swichInfo is the ColorMatchingGet result, so pattern defaults to "" and is never null. I also need to check whether swichInfo is loaded before MainActivity is created. If it arrives later, that launch gets the default home.

A test should launch from the launcher against the stub server, with a pattern set. It should check that the chosen home's views (nav_rv, home_recycler_view and so on) appear and that their entries open the right screens.